The theme and hot-spot screens still call the old names on the shared view-component and divider helpers: getContext2() for the hosting context, and setInsets(...) on DividerDecoration. The base classes now use clearer names, getContext() and setPadding(...), across the presenters, holders and pages in this area. HotSpotPresenter needs to move to them so it keeps compiling against the updated base API and reads the same as its siblings. The list layout, the 40dp divider inset, stock and theme navigation, and the error toasts and notifiers must all behave exactly as they do now.

HotSpotPresenter is a ViewComponent that implements DataCallback. In its constructor it sets up a vertical RecyclerView with a LinearLayoutManager built from getContext2(). It adds a DividerDecoration with the invest_list_divider colour, no first or last divider, and an inset set through setInsets(DensityUtil.dpToPx(40.0F), 0). getContext2() is also passed on elsewhere in the class. The item listener uses it to open a stock or a theme detail through StockNavigator. The focus-request callback uses it for ThemeErrorNotifier.showError when the backend rejects a follow change, and for a Toast in onError. In both failure paths the optimistic focus state is rolled back.

The need comes from a rename in the shared component and decoration APIs. Sibling classes such as ThemeSearchPresenter, RecentHotHolder and TopicDetailPage are moving to getContext(), and DividerDecoration's inset setter becomes setPadding with the same two arguments. Once the old names are gone this file will not compile, so every use of getContext2() here switches to getContext(), and setInsets switches to setPadding. I keep the arguments unchanged: 40dp on the first side and 0 on the second, so the divider looks the same. I won't add a local alias or a wrapper for the old name. That would keep two names for one thing, which is what the rename is trying to remove.

Nothing else in this class is touched. The rollback logic in the callback, updateFocused and finishRequest, stays as it is, and so does the fragment2.updateThemeFocus call. I still need to check that getContext() on the base class returns the same hosting context getContext2() did, and not, say, the application context. A wrong context would break Activity-based navigation in StockNavigator. Other renamed members elsewhere in ViewComponent, such as the presenter's unregister, may also touch this file, so I'll grep it for any remaining old names.

For tests, a build check confirms there are no leftover references. A simple UI or instrumentation check should confirm three things. Tapping a stock or a theme detail still opens the right screen. A failed follow request still shows the toast or error notice and restores the previous follow state. The list dividers keep their 40dp inset.